The shared music-library helper class in the util package is called DurationFormatter, but it does much more than format durations. It also builds artist info labels, runs MediaStore queries, handles empty cursors and sets the selected look of the shuffle and repeat buttons. Because of this the name misleads anyone reading the callers. It should carry a name that matches its broader role, and every caller should keep working exactly as it does now.

Its own doc comment describes the class as small helpers for the music library: time and count labels, MediaStore queries, and the selected look of the shuffle and repeat buttons. Its callers bear that out. In this fragment the shuffle and repeat cases of the click handler call setToggleState, PlayerFragment does the same, SongLoader and the album, artist and genre fragments call query and handleEmptyCursor, and the adapters call formatDuration and formatArtistInfo. Seeing DurationFormatter.setToggleState on a button click is confusing. I'm renaming the class to MusicUtils rather than splitting it into several classes, because a rename is mechanical and changes no behaviour.

This file needs its import switched and both setToggleState calls repointed. The toggle logic around them does not change: shuffleEnabled, setPlaybackMode(SHUFFLE), and repeatMode set to 1 when selected and 0 otherwise. The class's TAG string should follow the new name. Every other reference across the project has to move too, so a full compile is the real check. Existing tests of the formatting helpers should pass unchanged once they point at the new name.